Looking up an organization's first picture of a category, such as its logo, costs more than it should. OrgPhotoService builds the full list of the category's pictures and resolves the stored file of every one of them, only to keep the first. OrgInfoService.getLogo also has its own copy of the rule "first picture's file URL, else the category default". These single-picture lookups should touch only the first picture's file. The URL rule should live in one place, and what callers get back must stay the same, including the default-URL fallback.

Today getPhotoUrlByOrgIdAndCategory and getPhotoByOrgIdAndCategory both go through listAllPhotoByType. That method builds an OrgPhotoDto for each photo and, when the photo has an orgStorageId, calls orgStorageDao.getById to build the URL with StorageUtil.constructUrl. So an org with many pictures in a category pays one storage lookup per picture, though only index 0 is used. Separately, getLogo in OrgInfoServiceImpl queries orgPhotoDao and orgStorageDao itself with the same logic. I expect listAllPhotoByType reads from orgPhotoDao.getByOrgIdAndCategory, but I need to confirm that, because the first element must be the same one as before.

My plan is to move the storage-to-URL step into one private helper on OrgPhotoService that takes an OrgPhoto. It returns null when there is no storage id or no storage row. listAllPhotoByType and the two single-photo methods will all use it. The single-photo methods will query orgPhotoDao.getByOrgIdAndCategory directly, using orgId.intValue() and category.getValue(), and resolve only the first row. getLogo will delegate to getPhotoUrlByOrgIdAndCategory, widening its int orgId to long, and OrgInfoServiceImpl can drop its OrgPhotoDao, OrgStorageDao and StorageUtil dependencies. I considered keeping the DTO list and just stopping after the first element, but reading the DAO directly is simpler and needs no change to the list method's contract.

Several edge cases need care. With no photos, or a first photo with a null storage id or a missing storage row, the URL method must still return category.getDefaultUrl(). That matches both the old service check and the old getLogo. The map variant must stay empty when there are no photos. It still puts a null url when the storage cannot be resolved, and storageId now comes from getOrgStorageId(). I should check whether another implementation of OrgPhotoService exists. Tests should pin down the default fallback in each of those cases, and that only one storage lookup happens even when several photos are present. They should also check that getLogo returns the same values as before.